The generated binding classes, including the card-with-two-texts binding, call into the data binding library through opaque single-letter members (`i`, `n`, `d`, `k`, `f`, `p`, `c`, `e`) and take a component type named `androidx.databinding.e_2`. Nobody can tell what these calls do. The overrides probably also fail to line up with the methods that `ViewDataBinding` declares. These classes should use the library's documented names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `mRoot`. Their behaviour must stay exactly the same, so that the bindings build against the real library and can be maintained.

At present `CardTextBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It maps five view slots with `ViewDataBinding.i(bindingComponent, root, 5, null)` and hands slots such as 4 and 3 to the `ButtonTwoTextsBinding` superclass. It then sets `mDirtyFlags` to 0x4 and calls `n()`. The override `d()` snapshots and clears the flags under the lock. Under the 0x5 mask it reads four colors through `colors.getColor(..., e.getContext())`. `k(...)` handles field changes, `f()` reports whether any flags are pending, and `setColors` calls `p(0, Colors)`, sets bit 0x1, calls `c(1)` and then `super.n()`. The logic is fine. The problem is that every library hook has a name that says nothing.

Matching each call to its role is straightforward. The view-mapping helper is `mapBindings`, and the scheduling call after flag changes is `requestRebind`. The method that applies values is `executeBindings`, and the per-field callback is `onFieldChange`. The pending check is `hasPendingBindings`, the observable registration is `updateRegistration`, the change notification is `notifyPropertyChanged`, and the root view field is `mRoot`. The component type becomes `DataBindingComponent`. Because these methods carry `@Override`, they probably have to use the base class's real names to compile against the actual `ViewDataBinding`. That is the main reason to do this now rather than later.

One alternative is an intermediate base class that exposes the short names and forwards them to the real ones. That would let the generated classes stay as they are. I'm rejecting it because it keeps the unclear names alive and adds a layer that every binding depends on. Renaming in place is mechanical and leaves nothing to explain.

Nothing about behaviour should move. The array size 5 with a null id map stays. So do the initial 0x4 flag, the 0x5 mask, the bit 0x1 set in `setColors`, the argument 1 passed to the notify call, and the snapshot-then-clear done under `synchronized(this)`. The context for color lookup is still the root view's context, now reached through `mRoot`. A null `colors` must still leave the color locals at their defaults, because the null check is unchanged.

The same treatment has to go across the other binding classes. `ReservationOrderBindingImpl`, `TicketItemBindingImpl` and `UserVerificationBinding2` use the same short names, with their own slot counts of 8, 10 and 9. While touching them I'm also pointing their `TextBindingAdapter` imports at the single `app.text` package instead of `adapters` or `textadapter`. More binding classes probably need the same pass, and I'll search the project for any remaining `e_2` or single-letter calls on `ViewDataBinding`.

A test should construct the card binding on an inflated layout and assert that `hasPendingBindings()` is true before the first pass. After `executeBindings()` it should be false. A test should then call `setColors` with a real `Colors` and check that pending goes true again. It should also check that executing applies the four colors resolved against the root's context. A further case should set `colors` to null and confirm that executing does not throw. The slot-to-view wiring should be checked as well, so that the button and text views passed to the superclass are the expected instances.